In TaleAdapter, the download handler for a tale's image wires its success, failure and progress callbacks as inline anonymous classes, and the progress one is an empty body. Move these into reusable, named listener classes so the click handler is easier to read and each behaviour can be tested separately, with the progress bar handling kept as it is.

Right now the click handler builds a save file under "/download/children_tales/" named from tale.id, asks storageRef for "000Masallar"/"masal.png", and starts downloadTask. It then attaches three anonymous listeners. The success listener (a c.c.b.b.l.g_2) and the failure listener (an f_2) both just set progressBar to INVISIBLE, and the progress listener passed through downloadTask.f.a(null, null, ...) does nothing. That is duplicated and noisy inside an already deeply nested handler.

I'll replace them with small named classes: ProgressHideOnSuccess and ImageLoadFailureListener, each taking progressBar, plus DownloadProgressListener, which takes the enclosing instance (this). Those classes have to be written with the right interfaces and callback method names, d(Object), c(Exception) and a(Object), and I still need to check what "this" refers to at that point, since it sits inside a listener. A test should check that the progress bar goes INVISIBLE both when the download succeeds and when it fails.